Across several fragments, local variables and parameters carry misleading or noisy names. These include an "m" prefix that normally marks member fields, and numbered names like bundle1 or fragment1. We want consistent, descriptive local names so the code reads clearly, with no change in behaviour.

In onCreateDialog of VersionDialogMustFragment, the arguments Bundle is held in a local called mArgs. The "m" prefix is the usual marker for member fields, so a reader could take it for a field when it is only a local fetched from getArguments(). The same method in VersionDialogFragment has the same naming, and a few other fragments use mInflater/mContainerView parameters or numbered names like bundle1 and fragment1. I'm renaming mArgs to args here and matching the sibling fragment so the two stay parallel.

This is a pure rename inside one method. The reads of TITLE_KEY, MESSAGE_KEY and IGNORE_KEY into title, update and ignorable stay as they are. I should check that no field or other local in the class is already named args, so nothing gets shadowed or clashes. There's no behaviour to test. A compile and a quick run that opens the dialog should be enough.